The slide flow mapper claims to be a kotlinx Flow, but its collecting method is named `c`, not `collect`. It also calls `c` on its upstream flow. Neither matches the Flow interface, so the class does not actually satisfy the contract and the slide screen's card and progress streams cannot be collected. It should work as a normal Flow, while keeping its three modes and its suspension handling unchanged.

Today the mapper overrides a method called `c` and, depending on `mode`, wraps the downstream collector in one of three ways. Mode 0 uses a `SlideStateCollector`. Mode 1 uses a `ProgressFlowCollector` with variant 0, and every other mode uses variant 1. It then calls `c` on `upstream`. kotlinx's Flow declares `collect`, not `c`. So the `@Override` probably does not resolve, the upstream call has no matching method, and nothing that collects this flow through the interface reaches this code.

The fix I want is to rename the override and the three upstream calls to `collect`. I could keep `c` and add a `collect` that delegates to it, but that leaves a dead alias and still calls a non-existent method on the upstream. The plain rename is the only version that type-checks against Flow. The body stays as it is. Only `COROUTINE_SUSPENDED` from upstream is returned as is, and any other result becomes `Unit.INSTANCE`. That matches what a suspending `collect` returning Unit must do.

The same misnaming exists in `StepIndexFlowCollector` and `IndexedFlowCollector`, so they get the same rename. `SlideStateCollector` also needs its downstream type corrected from `Card2` to `Card`, and other references to the old names still need a look. A test should collect through each mode, including an arbitrary mode above 1, and check which collector receives the values. It should also check that a suspending upstream yields suspension and a completed one yields Unit.